The order-count time picker dialog calls the wheel scroll listener and wheel registration through unclear one-letter methods, `a` and `b`. It needs to use the wheel widget's readable scrolling API instead, so that the year/month/day wheels still react when scrolling stops. It also matters so the dialog keeps compiling against the wheel view package, and so readers can tell which callback does what.

Right now `OrderCountPickTimeDialog` implements `OnWheelScrollListener` through methods named `a` and `b`. The empty one is plainly the start callback. The other recomputes `year` from `minDate.getYear()` plus the year wheel index when a wheel settles. Registration on `yearWheel`, `monthWheel` and `dayWheel` also goes through an unclear `a(...)`. The wheel package now declares `onScrollingStarted`/`onScrollingFinished` on the interface and exposes `addScrollingListener` on `WheelView`, so the old names will no longer bind. I am renaming rather than adding adapters that forward the old names, because keeping dual names would preserve the confusion. Nothing else in the listener body changes, and the hour and minute wheels still register no listener.

Other callers of the old single-letter names probably exist across the project and need a look so everything compiles together. A test should scroll the year or month wheel and confirm the finished callback fires once the scroller stops. It should also confirm the day range is recomputed from `minDate`'s year offset, and that the start callback does nothing.